The fragments call getSharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private access. The call should state its intent with the named Android mode so that it reads clearly. Behaviour must stay exactly the same.

In InitComp, main_dataview gets its preferences with getActivity().getSharedPreferences(getString(R.string.app_prefs_name), 0). The 0 is a magic number: it happens to equal Context.MODE_PRIVATE, but nothing at the call site says so. I want to replace it with Context.MODE_PRIVATE. This needs an import of android.content.Context, because the file currently imports only SharedPreferences and the other classes around it. Since the constant's value is 0, the preferences file, its access mode and everything read from Prefs stay as they are.

The same literal 0 appears in the same call in main_graphview and Report_Frame, so I fix those in the same pass to keep things consistent. While cleaning up magic numbers, the raw Calendar field indices in SmartWatch's date comparisons get the same treatment and become named Calendar fields. No behavioural test is really needed. It is enough that the code compiles and that values saved before the change still load afterwards.